The survey controller no longer builds against the current notifier and CAD entity APIs. It still calls the old teltanex notification method and the old single-argument int-parameter setter. It should compile again and keep its current behaviour: notify when an entity completes, and tag a reopened entity with its subtype.

When the current entity is completed and mode 6 is not enabled, BaseSurveyController calls SurveyNotifier.getInstance().notifyTeltanexMode(1). It does this in two places, once directly and once inside a callback. In both, the other branch shows the "current entity completed, next point starts new entity" message instead. Both calls have to move to notifyTeltanex(1) with the same argument 1. If I miss the copy in the callback, the build still fails. Elsewhere the codebase is being moved to renamed accessors in the same way, so I am not adding an alias to the old name.

When type is not 1, sketch.findEntity(type, subType, "") can find an existing entity. The controller then stores subType on it with setParamInt(subType) and opens it. The setter now takes an index and a value. Index 0 is probably the slot the old single-argument form wrote, but I still need to check that against the entity class and against any readers of that parameter. A test should check three things: a reopened entity reports subType at index 0, completion with mode 6 off triggers the notification with 1, and completion with mode 6 on shows the message instead.